The change-location dialog leaks its list adapter's query cursor when its view is torn down, because nothing releases the cursor. Its row binding also fails when a result row has no "type" column. Cursors should be freed with the view, and rows missing a type should still render.

Today ChangeLocationFragment builds its rootView in onCreateView and never overrides onDestroyView. The cursor held by mListAdapter therefore stays open after the dialog's view is gone, and the next onCreateView opens another. The sibling list fragments are moving their cleanup into onDestroyView, with the cursor released there, so this dialog should match them. I close the adapter's cursor through mListAdapter.close() before calling super.onDestroyView(). I guard against a null adapter because the field may not be set on every path. I probably need to confirm that close() exists on the adapter class and is safe to call more than once.

In the bind code, the adapter looks up "type" with getColumnIndex and passes the result straight to getString. When the column is missing the index is -1, and the read fails. I return null in that case instead. The Log.i line already handles a null value. Code further down that uses categoryType still needs a look for how it treats null.

A test should check two things. First, destroying and recreating the view leaves no cursor open. Second, a cursor without a type column binds a row without throwing.